The view-binding class for the profile edit screen wires up its click and focus listeners with callback parameters named p0 and p1. These names say nothing about what the values are, and they make the binding code harder to read next to the rest of the project, which is getting descriptive names. Anyone reading or changing the listener wiring has to look up what p0 and p1 stand for. The parameters should carry the conventional names that say what they hold, with no change to what any listener does.

The binding class registers one DebouncingOnClickListener per clickable view: back, months, years, loan date, EMI date, payment, total payment, save and reset. Each overrides doClick(View p0) and calls a single method on target, such as target.Back() or target.Save(). The amount view instead gets a View.OnFocusChangeListener whose onFocusChange(View p0, boolean p1) calls target.priceClick(). None of these callbacks reads its parameters. The only problem is that p0 and p1 give no clue what is passed in.

This is part of a wider naming cleanup. In the same pass, the edit activity's minvoice1 becomes editedLoan and formatter12 becomes emiDateFormat, and ActivitySave's goodTypeface and baseTypeface become semiBoldTypeface and mediumTypeface. For the binding class I will use the Android convention: v for the view in doClick and onFocusChange, and hasFocus for the boolean. A reader who knows the framework will recognise these at once, and they match the names in the framework's own callback declarations. I could also wrap the unused parameters or drop the anonymous classes in favour of lambdas. I am leaving those alone. DebouncingOnClickListener is an abstract class, so it cannot be a lambda target, and changing the structure is outside a rename.

Java parameter names are not part of a method's signature for overriding. The renamed methods still override doClick and onFocusChange exactly as before. The bodies never refer to the parameters, so nothing inside them needs to change. The behaviour to keep is worth noting, even though I don't touch it: priceClick fires on every focus change, both gaining and losing focus, because the body ignores the focus flag. That stays as it is. I also won't touch the unbind logic or the view field assignments.

There is nothing new to test, because behaviour is unchanged. What a check should confirm is that the class still compiles. Each listener should still call the same target method: Back, month, year, priceClick, DatePicker, EMIDate, interest, TotalInterest, Save and Reset, on the same views. A quick manual run through the edit screen, tapping each bound view and focusing the amount field, should behave exactly as it did before.